The defender doesn't stay put once it reaches its guard point between our goal and the ball. Unless its heading is negative, it keeps moving at 0.7 and drifts off the spot. It should stop and hold position once it has arrived.

Right now the Defender behaviour checks whether the position is within 0.07 of the target on both axes. If it is, it sets speed to 0. If not, it calls Functions.goToPosition. After that, a second block normalises ang into [0, 2π) and compares it with getSteerHeading. If the gap is more than π, which happens only for a negative heading, it sets 0. Otherwise it unconditionally sets 0.7. That last setSpeed(0.7) overrides the stop, so an arrived defender with a non-negative heading never actually stops.

I'll store the arrival test in a local, llegado, and only set 0.7 in the else branch when not arrived. I'll keep the negative-heading zero as it is. I'd rather not reorder or merge the blocks, because that would change steering behaviour I don't fully understand. The comment needs updating to match.

A test should place both defenders, west at -0.87 and east at 0.87, with y at 0 and posInicial false. After one step, their x should be unchanged to within 1e-9. That covers both signs of heading, which is probably the point of checking west and east. The existing check on the ball's side should still pass.